The garbage-item classes (the one-level garbage item and the garbage group summary) format their sizes through the general-purpose FormatUtil helper. We want file-size formatting to go through the dedicated file-size utility used elsewhere. That keeps size text consistent across the cleaner screens and leaves a single place to maintain it.

Right now OneLevelGarbageItem.toString builds its text from appGarbageName, appPackageName and a size produced by FormatUtil.formetFileSize(totalSize, false). GarbageGroup.toString does the same with its garbagetype. I want both to call the file-size utility instead, FileSizeUtils.formetFileSize, with the same arguments. The call shape matches, so only the import and the receiver change. I am not going to re-express the formatting inline, because the point is to keep one formatter.

I still need to check that FileSizeUtils.formetFileSize takes a long and a boolean and returns the same units and rounding as the old helper. Otherwise the toString output will shift without anyone noticing. I also need to find the other FormatUtil.formetFileSize callers in the project and move them over in the same pass. A small test should pin down that toString, for a known totalSize such as 0 or a value of a few megabytes, gives the same size string as before.